The BLE connect spinner in BleStateImageView asks for endless repetition with a bare -1 as the repeat count, and a comment has to explain what that means. The code should say "repeat forever" in its own terms, so readers don't need to remember Android's magic values. Behaviour must stay exactly the same.

In showBleConnectAnim the RotateAnimation turns 0 to 21,600 degrees about its own centre over 60,000 ms, with a linear interpolator. That is one turn per second. It then calls setRepeatCount(-1). The -1 only makes sense because the comment above it says it repeats forever. Animation already has a named constant for this, Animation.INFINITE, whose value is -1. Passing it keeps the runtime behaviour identical and lets the comment drop the explanation of the literal. The related views are getting the same clean-up of literals into framework constants, such as MATCH_PARENT and HONEYCOMB, so this keeps the style consistent.

I leave the duration, angles, pivot and the roateAnimation variable name as they are. Renaming the variable is unrelated, and changing the 60-second span would change how fast it spins. No new test is needed beyond checking that getRepeatCount() still reports Animation.INFINITE after the call, which confirms the spinner still never stops on its own.